Bottom sheets lose things like listeners when they are recreated after a configuration change such as rotation. These values cannot be put into the saved state. Sheets need a way to keep such fields across recreation, so callbacks still work after the device rotates.

BaseFragment holds shared pieces such as the navigation host interface and a showDialog helper, but it offers no way to flag a field that should outlive a configuration change. Listeners and similar objects cannot go into a Bundle, so a recreated fragment comes back with those fields null. I want a runtime-retained, field-targeted annotation, BaseFragment.Retained. A new bottom sheet base scans its class hierarchy for fields carrying it, saves their values into a ViewModel in onDestroy, and writes them back in onCreate. RUNTIME retention is required because the lookup uses reflection with isAnnotationPresent.

I nest the annotation in BaseFragment rather than the sheet class so plain fragments can probably use it later too. The sheet walks superclasses only up to its own base, and it clears the map before refilling it. On a final destroy the ViewModel is cleared anyway. A test should rotate a sheet with a retained listener and check the listener survives.